The track repository is hard to read because its names say the wrong thing. Inside the track-list transformation, the incoming routes are called "sessions", the combined LiveData is called "repository", and the per-track observer class is named as if it tracked the last point, while its query fetches the earliest one. The insert, update and delete tasks keep their callback in a field called "repository", and update and delete receive a row count under the name "id". Please rename all of this so the code matches what it does. No behaviour should change.

At present the resolver in TrackRepository takes a List<Route> called sessions and builds a MediatorLiveData called repository. For each route it acquires a RoomSQLiteQuery that selects from gps_point where gps_track_id matches, ordered by creation_date ascending with LIMIT 1. That query returns the track's earliest point. It wraps the query in LiveData through the invalidation tracker and registers a LastPointObserver as a source. If the list is null or empty it calls setValue(null). The three AsyncTask subclasses, TrackInsertTask, TrackUpdateTask and TrackDeleteTask, each hold a TrackRepository.TrackCallback in a public field named repository. In update and delete, onPostExecute names its Long parameter id, although it is the affected-row count that the success check compares against zero.

None of this is a runtime bug, but every name misleads the reader. "session" is a different concept in this codebase, since sessions have their own repository. "repository" for a LiveData or a callback suggests the wrong type. "LastPointObserver" contradicts the ASC ordering. I want names that carry meaning: tracks and track for the routes, result for the mediator, callback for the callback fields, and count for the update and delete results. Insert's parameter really is the new row id, so it keeps the name id.

For the observer I prefer a new class, FirstPointObserver in data.repo, over just renaming the constructor arguments of the existing one. The class name is the part that lies. It stores the emitted Sample on the route's firstPoint and then calls setValue with the whole shared tracks list. I need to confirm that this matches what LastPointObserver did, so that swapping it in changes nothing. That includes publishing the full list every time, and routes whose point has not arrived yet keeping their previous sample. If LastPointObserver has no other users, it should probably go.

Edge cases to preserve: a null or empty track list still produces setValue(null), not an empty list. The insert task still treats the 0 returned from its catch block as failure through id > 0. Update and delete still report success only when count > 0. A null callback is still skipped quietly. The query text, the bound track.id and the observed "gps_point" table stay exactly as they are. The cast of pointDao to GpsPointDaoImpl also stays, so only identifiers move.

The callback fields are public, so renaming repository to callback breaks any code outside the class that reads or assigns task.repository. I need to search the project for such access, and for constructor call sites, although constructor argument order does not change. Related files get the same naming clean-up at the same time. GpsRepository's tasks and GpsPointDao's bounds parameters are moving to descriptive names, and SessionRepository's callback method names are being made explicit. I should keep the vocabulary consistent across all of them.

Tests should pin down behaviour, not names. Feeding an empty or null list into the transformation should yield null. Feeding two routes and emitting a sample for one should publish the full two-element list, with firstPoint set only on that route. The insert callback should receive the id together with success equal to id > 0, and false when the DAO throws. Update and delete callbacks should receive the stored trackId with success derived from count > 0. A null callback must not throw.